The verse-note card in the notes list clamps its book index through an opaque helper, `M2.d_2.c`, whose purpose is unclear from the name. The verse heading should come from a standard Kotlin call that plainly says it keeps the index between 0 and 65, so the code is easier to read and maintain.

In NotesListContent, each verse-note card builds its heading from BibleBooks.names. It looks up the name at `M2.d_2.c(verse.bookIndex, 0, 65)`, then appends the chapter and verse as "chapter:verse". The call sites only make sense if that helper is a clamp to the range 0 to 65. The same opaque helper appears in other screens that build Bible references, and those places are moving to the standard library too. I will use `RangesKt.coerceIn` with the same bounds 0 and 65 and add its import.

The behaviour should not change. An index inside 0 to 65 passes through unchanged. An out-of-range index is pinned to the nearest end, so a bad stored index still shows a book name rather than throwing. I keep the hard-coded 65 rather than using `BibleBooks.names.size() - 1` as the Bible screen does, because that would be a separate change. I should still check that the list really has 66 entries. The "Open in Bible" action still passes the raw `verse.bookIndex`. A test should check that indices -1, 0, 65 and 66 give the first, first, last and last names.